In the password-change screen, the request that fetches the HTML page URL builds its form body in a map called `headMaps`. The map is never sent as headers; it holds the POST form parameters and the signing token. The parsed response object is likewise called `dataMap` although it is a JSONObject. These names mislead anyone reading or changing the request code. The names should say what the objects are, with no change to how the screen behaves.

The request method reads the user id from preferences and fills a map from `CommonParams.create()` with `htmlId` "21" and `userId`. It adds `serverId` when the stored server id is not empty, then adds `checkParamToken` computed by `SignUtils.sign` over that same map. The map goes to OkHttpUtils through `.params(...)`, which makes it the POST form body. Naming it `headMaps` suggests it goes into `.headers(...)`. In the response handling, when `code` is "200", the `data` object is read as a JSONObject but is held in `dataMap`, and `url` and `type` are then read from it into `htmlUrl` and `checkType`.

I am going with plain renames: `params` for the request map and `dataJson` for the parsed data. The rename has to cover every use of each variable, especially the map passed to `SignUtils.sign`. The token must still be computed over the same map after `serverId` has or has not been added, and before the token key itself goes in. Keeping the order the same keeps the signature the same. I am not reworking the duplicated preference reads for `SERVER_ID_KEY`, because this is about clearer names only.

The same tidying probably fits the bridge classes in the Twitter and service-list activities, whose constructor parameter is called `mContext` but is an Activity. Renaming that to `activity` touches no logic. A test, if one is added, should check that the signed parameter set and the parsed `htmlUrl` and `checkType` are the same before and after the rename.